Leaving the community screen while its hubs are still loading can crash the app. When the load finishes after the fragment's view has been destroyed, the completion handler still tries to show a result view. A late-finishing load should quietly do nothing instead.

CommunityFragment clears mViewAnimator in onDestroyView so the view can be released. The comment there already admits that showView would then fail if a load finished afterwards. The continuation that runs when the CommunityHubs task completes goes straight into its finished or error handling. That handling probably ends in showView on the now-null animator. So a user who navigates away mid-load gets a crash rather than nothing.

The fix I want is a null check at the top of that continuation that returns early when mViewAnimator is null. That single check covers both the success and the faulted or cancelled branches. An alternative would be to cancel the task in onDestroyView. But the continuation would still run, so it would still need the guard. I'll update the onDestroyView comment to describe the new behaviour. A test should destroy the view, then complete the task successfully and with an error, and check that nothing throws and no view is shown.